Two van-selling behaviours have no coverage in the flow tests. First, camera permission handling on the scan screen: after a first denial, tapping scan should show the explanation and ask again, not send the seller to system settings. Only a permanent denial should open the app's settings, and once the camera is granted the barcode scanner should open. Second, if the seller leaves the products screen while a product request is still pending, the late reply must not change the screen they are on. Both need tests so regressions show up.

The van-selling flow tests already drive the cart, the scan screen and the customer and product screens through Robolectric and a stub server. Nothing in them covers how the scan screen behaves when the camera permission is missing, or what happens when a product request finishes after the seller has navigated away. Those are the two gaps I want to close. No production code changes alongside this, so the tests describe behaviour the app should already have. If one fails, that is a real finding to chase, not something to work around in the test.

For the camera case I open the scan screen from the first row of a two-item cart and deny CAMERA on the application shadow. Earlier screens may have fired their own intents, so I drain the started-activity queue first. That way later assertions only see what the scan tap causes. To simulate "denied once" I make the package manager report that a rationale should be shown. Then tapping llScan must start no activity, and a fragment tagged "RationaleDialogFragmentCompat" must sit in the scan fragment's child fragment manager. That tag is the EasyPermissions rationale dialog, which probably means the fragment requests through EasyPermissions. I need to confirm that ScanFragment exposes RC_SCAN_CAMERA_PERM with visibility the test can reach.

For "denied for good" I turn the rationale flag off and deliver a DENIED result straight through onRequestPermissionsResult with that request code. Robolectric doesn't run the system dialog, and this is the call path the real system would use. I expect an activity started for result whose component is AppSettingsDialogHolderActivity. Asserting on that class name, rather than on a settings action, keeps the test tied to the library's permanent-denial path. Then I grant CAMERA, deliver GRANTED, and expect the zxing SCAN action as the next activity started for result. This is the edge that matters most: a temporary denial must never jump to settings, and a grant must lead straight to scanning.

For the late reply I pick customer "Mohamed" to reach the products screen and stop the stub server. Then I tap iv_right_arrow, which starts a request that will now fail, and immediately pop the back stack. After a short real sleep and idling the main looper, the callback has had its chance to run. The shown fragment must still be HomeFragmentVan. A failed or late response must not replace or disturb the screen the seller went back to, whether by a navigation or by touching a detached fragment's views. The sleep is a compromise because the network callback runs off the main thread. If it proves flaky I can look at waiting on a condition with StandIn.waitFor instead.

The new imports I need are assertNotNull, PackageManager, Looper and the EasyPermissions settings holder activity. Everything else relies on existing helpers: row, cartOf, pickCustomer, StandIn.shown and the shared server and activity fields.